Two problems on the main screen. First, if I pick a new subject in the spinner and then tap a row button in the group list before the new rows arrive, marking opens for the newly picked subject rather than the one the row belongs to. A row should always open its own subject. Failures while loading a subject's rows are also silent today, and they should be shown to the user. Second, the spinner text is far too big on high-density screens. It should match the size set in the dimension resources.

Right now the spinner's onItemSelected sets the `km` field as soon as a subject is picked, and only then starts the async load of that subject's rows. GetPjy reads `km` when a row button is pressed. So during the load, the old subject's rows stay on screen while `km` already points to the new subject, and a tap opens the wrong one. I'll hold the pick in a final local `selected` and use it in the `getListKmDt` call. `km` gets assigned only in the completion path, next to setting the new YjtzAdapter, so the field and the visible rows change together. Disabling the list during the load would also work, but it is clumsier, and a slow or failed load would leave the list dead. If the load throws a DataAccessException, `km` keeps the old value, which still matches the old rows. That catch block only prints the stack trace today, so I'll also show `e.getMessage()` through DialogUtils.

The text size bug comes from `getDimension`, which returns pixels, while the single-argument `setTextSize` reads its value as sp. Density gets applied twice. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`. The same pattern exists in CkchjlActivity's filter spinner and in PjjlActivity's mark buttons and score titles, so those need the same fix.

Tests: select subject index 1 while the rows still belong to the first subject, tap that row's button, and assert that marking opens with kmh "01". Under an hdpi qualifier, check that one created view of each kind has a text size equal to the resource dimension.